Saving from the gallery screen misbehaves whenever the save cannot go through. If the user taps save before the photo has loaded, the save still starts. If writing the JPEG fails, for example because the output folder cannot be created, the share panel still slides up and offers a file that may not exist. Back then closes nothing useful and does not leave the screen. A failed or impossible save should show no share panel, and Back should behave as if no save was attempted. The file and asset streams used along the way should also be closed.

Today `GallerySaveClick` sets `save_screen_backed` to false and starts the background save without checking `SavedImg`, so a tap before the photo has loaded starts a save with nothing to write. In the save task's background method, the `FileOutputStream` is opened in a plain try block and never closed there. If an `IOException` is thrown, execution falls through to a final `return file`, so `onPostExecute` gets a path even though no complete file was written. It shows `Gallery_Share_panel` and makes it clickable no matter what it receives.

My plan has three parts. The click handler returns early when `SavedImg` is null, before touching `save_screen_backed`. The stream moves into try-with-resources so it is closed on every path, and the fall-through after an exception returns null. `onPostExecute` shows the panel only for a non-null result. On null, I can't simply reset `save_screen_backed` to true: an earlier successful save may have left the share panel open, and Back should still close it. So I set the flag to the negation of the panel's `isShown()`. I also stop the progress bar on both paths.

Two smaller leaks go with this. The `InputStream` opened on the blend texture asset is never closed after `decodeStream`, and the same happens with the asset stream in the `Filters` class, so both get closed. `getFilters` rebuilds the shared `filtersGroup` field each time. The background save probably reaches it through the GPUImage pipeline while the UI thread may call it for the preview, so I make it synchronized to stop the two from interleaving on that field.

A test should cover both failure routes with the AsyncTask executor run inline. First, an activity with no photo: tapping save leaves the share panel hidden. Second, an opened photo where a plain file already sits at the `ShoCandy` folder path, so the directory cannot be created and the write fails. The share panel must stay hidden, and `onBackPressed` must finish the activity.